In OOMLessBitmapDrawable, setAlpha and setColorFilter build their "not implemented" error messages with hand-written StringBuilder chains, which are verbose and harder to read. Both should build the same messages with plain string concatenation so the intent is obvious at a glance, with no change in behaviour.

Both setAlpha(int) and setColorFilter(ColorFilter) throw an InternalError. The message is the runtime class name followed by a fixed suffix, built by creating a StringBuilder from getClass().getName(), appending the suffix and calling toString(). The javac compiler turns a simple + concatenation into the same kind of code, so the explicit builder adds noise and nothing else. I plan to replace each chain with getClass().getName() + the same literal. That gives a one-line throw in each method and leaves the text unchanged. Other cleanups would alter behaviour, such as switching to UnsupportedOperationException or implementing the two methods, so I am keeping to a pure readability change.

The message strings stay character for character the same, including the "{} not implemented" tails. A test should call each method on a concrete subclass. It should check that InternalError is still thrown and that the message begins with that subclass's name. The same cleanup probably applies in other files, and that still needs a look.